The class the views receive their analysis results from is called `Model2`, a name that says nothing about what it does. It runs the calculations and hands out the metric computer, result writer, rule checker and model view. It should carry a descriptive name so view code reads clearly and new contributors can find it.

In this panel, `refreshWithRight` takes a `Model2` and pulls the metric computer and result writer from it. The type is imported from `com.misazo.graphs`. The name gives no hint of its role. From what the views call on it, it runs the analysis and exposes its outputs: `getMetricComputer`, `getResultWriter`, `getModelView`, `getDesignRuleChecker` and similar. I'm renaming it to `CalculationRunner`. That fits what it does better than a generic "model" name, which would clash with `ReportModel`. The getters stay as they are, so the body of this method doesn't change.

Because `View` declares `refreshWithRight` as abstract, the rename has to be applied to every subclass in the same step. Otherwise the `@Override` annotations stop compiling. That covers `LogView`, `HistogramPanel`, `RuleCheckerView`, `CatalogView` and the others, plus the stub view in `DialogsTest`. The `showResult` overloads also change, and the class itself gets renamed in the graphs package. Behaviour doesn't change, so a successful compile and the existing tests passing are the real check.